The parcelable creator that rebuilds date and time picker objects (calendar constraints, the forward date validator, months and the time model) refers to those classes by short, unclear names such as p_2, c_2 and g_2. The rest of the code now uses descriptive names for these classes. The creator should read and build the same objects under those names, so that the project still compiles and the unparcelling code says what it is creating. Parcel read order, constructor argument order and behaviour must stay exactly as they are, because saved state and anything passed between components depends on them.

Right now `createFromParcel` handles cases 10 to 13 by naming picker classes that have no clear meaning. Case 10 reads three p_2 values and one b_2 from the parcel and passes them to a c_2 constructor along with an int. Case 11 reads a long into an e_2. Case 12 calls the static `p_2.a` with two ints. Case 13 passes the parcel to a g_2 constructor. `newArray` builds typed arrays of the same classes for these case numbers. From how they are used, p_2 is a month, c_2 is the calendar constraints, b_2 is its date validator, e_2 is the "point forward" validator built from a timestamp, and g_2 is the time picker model.

The need is that these classes are being given descriptive names elsewhere in the project: `Month`, `CalendarConstraints`, `CalendarConstraints.DateValidator`, `DateValidatorPointForward` and `TimeModel`, with `p_2.a` becoming `Month.create`. Once that happens, every reference here has to follow or the file will not compile. I'm keeping this a straight name swap. I'm not reworking how the creator dispatches on the case number, because the integer cases and their order are part of the parcel format. A redesign would risk breaking data that was already written.

Ordering is the part I have to be careful with. In case 10 the items come off the parcel as first, second, third, extra, but the constructor takes first, second, extra, third. The existing comment already notes this. I'll keep the four reads in the same sequence and the constructor arguments in the same mismatched order, and only change the type names. The validator read stays tied to the `DateValidator` class loader, which is now named as a nested type of `CalendarConstraints`. Case 12 relies on Java evaluating arguments left to right, so the first int read becomes the first argument of `Month.create`. Changing only the method name keeps that intact. Case 11 still reads one long, and case 13 still gives the whole parcel to the `TimeModel` constructor.

`newArray` has to change the same way for cases 10 to 13 so the array element types match what `createFromParcel` returns. The other cases, like `ValueHolder` and `PushRequest`, are untouched. Beyond this file, any other place that still uses the old short names, such as the picker classes' own `writeToParcel` and their `CREATOR` fields, probably also needs to line up. I should check that `Month.create` really is the old `a` with the same parameter order before relying on it.

A test should write each of the four picker types to a parcel and read it back through this creator for the matching case. For `CalendarConstraints` it should check that start, end, opening month and validator all land in the right fields, which catches any swap of the third and extra items. For `Month` it should confirm year and month are not swapped. For `DateValidatorPointForward` it should confirm the timestamp survives, and for `TimeModel` it should confirm its fields are preserved. It should also check that `newArray` returns arrays of the expected element type and length for cases 10 to 13.